The preferences store interface gives the facilities and condition refresh timestamps misleading names. The facilities refresh setter is called `removeEntry` and its getter `getLimit`, and the condition pair is called `getFilterMode`/`setFilterMode`. Callers resetting or reading refresh times are hard to follow. The accessors should be named for what they hold, with behaviour unchanged.

Right now the store interface in PrefsHolder exposes `getLimit`/`removeEntry(int index)` and `getFilterMode`/`setFilterMode(int mode)`. In SessionPreferences these actually read and write the "FACILITIES_REFRESH_TIME" and "FACILITIES_CONDITION_REFRESH_TIME" keys as epoch seconds. The code even carries comments like "This is the key getLimit reads" to make up for the names. A call such as `removeEntry(0)` in ParkStream looks like it deletes a list element, when it really zeroes the facilities refresh time. I am renaming the methods, not adding new ones next to the old, because keeping both would leave the misleading names callable.

The rename touches the interface, the no-op store inside PrefsHolder (which still returns 0 and does nothing), SessionPreferences, the two Kotlin savers, ParkStream, HomeActivity, ListPresenter, and the tests. Other implementers of PrefsStore that I have not looked at probably need the same update. Stored keys stay the same, so saved data survives. Tests should confirm that setting the condition refresh time drives the HH:mm text, and that an unknown facility resets the facilities refresh time to 0.